Classes that implement the ApiManagerNew.APIFETCHER callbacks name their parameters inconsistently. In this screen they are onStart and REQUESTCODE, and elsewhere they range from ii/type to first/second or i/s. That makes the callbacks hard to read and compare across screens. Every implementer should use the same descriptive names for the running state, the response and the request tag.

This screen implements onAPIRunningState, onFetchComplete and onFetchResultZero. The int passed to onAPIRunningState is named onStart, even though it carries both start and end: the comment says 0 means start and any other value means end. The request identifier is named REQUESTCODE in screaming case, as if it were a constant. Its real role is a tag that the switch matches against strings such as "VIEW_PAYMENT_OPTIONS". I am renaming them to state and tag, and the response object in onFetchComplete stays response. Those names describe what the values are, and the same names are being applied across the other APIFETCHER implementers except MainScreenActivity, which keeps apicode for the tag.

This is a pure rename of parameters. Parameter names are not part of the Java override signature, so nothing outside these method bodies needs to change. Inside the bodies, I have to update each use of onStart and REQUESTCODE: the two switches and the state == 0 check. The spinner, list and toast logic stays as it is. There is no behaviour to test beyond the project still compiling, and the existing screens should respond the same way.